In the speaking code of PlayerActivity, three methods each strip the parenthesised parts from a word and keep the result in a local variable named `str`. The name says nothing about what the variable holds: the text that will actually be spoken or spelled once annotations such as "(verb)" are removed. Readers have to work this out from the regex every time. The variable should get a name that states its purpose. The speech, spelling and bracket-skipping behaviour must stay exactly as it is.

Each of the three methods, including `spellRepeated`, runs `word.replaceAll("\\(.*?\\) ?", "")` and stores the result in `str`. The first two pass `str` to `isBracketed` and return early if the remaining text is wholly in square brackets. All three later hand the same value to `ttsEngine.speak` or `ttsEngine.speakWords(str,500)`. Nothing is wrong with this at runtime. The problem is only the name: `str` hides the fact that this is the cleaned text the user hears, while `word` is the raw entry that may still hold parenthesised notes.

I'll rename `str` to `spokenText` in all three methods, at its declaration and at every use: the `isBracketed` guard and the `speak`/`speakWords` calls. The existing comment already says what gets dropped, so the new name lines up with it. I'm keeping this a pure rename. Pulling the repeated regex into a shared helper looks tempting, since the same expression appears three times, but that goes beyond naming, and a rename stays trivially safe to review.

The edge cases are just about completeness. Every reference inside each method has to be renamed, including uses within the repeat loops. In the `else` branches each `speak` call has to move to the new name. I should also check that `spokenText` doesn't clash with an existing field or local in these scopes, and that no other method in the file still says `str` for the same thing. If the build compiles and the existing speech behaviour is unchanged, that is enough. A test could check that "go (verb) now (x)" still becomes "go now " and that "[note]" still produces no speech.